HomeActivity, like several other activities, uses names that do not say what they mean. The logger field is called logger3. The observer for the product view model's error strings is called diffObserver. The event handler for RedPacketVipEvent is called userInfoFragmentEvent, although all it does is switch tabs. Readers cannot tell what these pieces do without reading their bodies. The names should describe their roles, and behaviour, logging tags and event handling must stay exactly as they are.

Right now HomeActivity keeps a static Logger named logger3, created with the tag "HomeActivity". It uses it in the product observer to log the fetched list before saving it. The numeric suffix carries no meaning; the other activities have logger4, logger5 and so on, so I am renaming each one to plain logger. Each is a private or package-level static in its own class, so there is no clash. The Observer<String> on productViewModel.stringData dismisses loading and handles a message, so errorObserver fits it better than diffObserver. That also matches the name RecordToTextActivity already uses for its stringData observer.

The @Subscribe method taking RedPacketVipEvent only selects tab index 2, and the Javadoc says that index follows MainTabAdapter's order. The new name should reflect that it brings up the tools tab for the VIP case, not user info. EventBus dispatches by annotation and parameter type, not by method name, so renaming it keeps the subscription intact. Priority, sticky and ThreadMode.MAIN all stay as they are. I still need to search the project for anything that calls userInfoFragmentEvent by name or reflects on logger3; I expect nothing. There is no behaviour to test here. The check is that the project compiles, the product log line still appears under the same tag, and a RedPacketVipEvent still switches to the third tab.